The three visibility setters on CustomWapTitleView name their parameter `var`, which says nothing about what to pass. Callers have to rely on the Javadoc to learn it takes a View visibility constant. The parameter name itself should make that clear.

Right now setCloseBtnVisible, setFirstRightBtnVisible and setSecondRightBtnVisible each take an int called `var`. They pass it straight to setVisibility on imgClose, tvwRightFirst or tvwRightSecond. Only setCloseBtnVisible has a Javadoc note giving the values (0 VISIBLE, 4 INVISIBLE, 8 GONE), and it refers to the parameter as `var` too. `var` also reads badly next to the Java keyword of the same name, even though it is legal here. Renaming it to `visibility` matches what View.setVisibility calls its argument and makes the IDE hints useful.

I am only renaming. I am not adding an int annotation or switching to booleans, because either would change how callers use these methods. The @param tag has to change along with the name, or the Javadoc will point at a parameter that no longer exists. Java call sites do not depend on parameter names, so no other code needs editing. Behaviour stays exactly the same, so no new test is needed.